The WebSocket-to-MQTT converters in the ws2mqtt package do not build against the current MqttStatus model and the shared tryOrError helper. The lock converter and its siblings need to compile and keep producing the same capability and state payloads as before.

The lock converter maps the lock status through Lock2ContactProtocolMap into a contact value. It wraps that in MqttStatus with capability set to CapabilityMap.contact.name and the payload passed as a named "status" argument. Other converters pass the payload as "capabilityValue", so the call sites disagree about the parameter name. MqttStatus probably names that field "state" now. The functions also call tryOrError without importing it from com.galrenex.matterbridge.utils. I'll fix both in one pass: add the import and rename the argument to state in every ws2mqtt converter. That covers lock, motion, smoke, rssi, pressure, percentage and the others.

Keeping the named argument is better than switching to a positional one. Named arguments are what these files use already, and they guard against future reordering. The contact map, the exception text and the return@tryOrError flow stay as they are. A test should check that a known lock status produces capability "contact" and a state map holding the right "contact" value, and that an unmapped status still fails through tryOrError.